The pay countdown started by startPayTimer keeps running after its TextView leaves the screen. When the user navigates away, the subscription keeps ticking and holds a reference to the TextView, and the view and its screen can leak. The timer should stop by itself once its view is detached, so callers do not have to manage it.

Right now startPayTimer subscribes to startTimer(count) and throws away the returned subscription. The subscriber writes each tick into the TextView, and the completion action posts EVENT_NOTIFY_FRAGMENT on RxBus2. Nothing can cancel it, so it runs until the count ends even if the view is gone, and it holds the TextView, and probably its Activity, alive the whole time. I could return the Disposable, or take a CompositeDisposable from the caller. Both would push lifecycle work onto every call site, and those callers still need a look. Instead I keep the Disposable and tie it to the view. I register a View.OnAttachStateChangeListener on the TextView and dispose in onViewDetachedFromWindow. The listener also removes itself there, so it does not pile up when the timer is restarted on the same view.

One edge case: if the TextView is never attached, or is already detached when the timer starts, no detach event comes and the timer runs as before. Disposing also means EVENT_NOTIFY_FRAGMENT is not posted for a timer that was cut short. That seems right, but it is worth noting. A test should check that detaching the view stops updates to the view, that the completion event does not fire afterward, and that the listener is removed.